The click listener that opens the product detail screen from the product pick list uses unclear names: a local called `menuInfo1` and a callback parameter called `l`. It should match the naming cleanup going on in the sibling listeners and adapters, so the code reads clearly, without changing what gets launched.

Right now `onItemClick` builds an intent for `ActivityProDedail`. It wraps the whole `products` list in a fresh `MenuInfo` held in a local named `menuInfo1`, puts it under "extra_data", adds the clicked `index`, and starts the activity. The trailing `long` parameter is named `l`, which is easy to misread as the digit 1. Neither name says anything. The search-result listener, the video listener and the adapters are getting the same treatment: `i` becomes `position`, `l` becomes `id`, and `menuInfo1` becomes `info`. I want this listener to read the same way.

This is a pure rename. I'll call the local `info` and the parameter `id`. I keep `index` because the "index" extra and the comment use that word. The extra keys, the full-list payload and the target activity stay as they are, and the listener's click behaviour does not change. A test only needs to pin down that a click still sends "extra_data" holding `products` and "index" equal to the clicked position.